The home feature is getting a menu screen: a fragment that lists menu entries, each entry using its own row layout. Both layouts use data binding, but the app's binder mapper has no knowledge of them, so inflating either layout through DataBindingUtil either fails or returns no binding. The screen cannot render until the mapper resolves the fragment_menu and item_menu layouts to their home-feature binding classes. Unknown or mismatched view tags on these layouts should still be rejected with a clear error, like every other layout the mapper handles.

Today DataBinderMapperImpl_Base keeps three parallel records per layout. There is a private int constant such as LAYOUT_CARDITEM. The layoutTags map ties the R.layout id to that constant. The sKeys map ties the "layout/<name>_0" tag string to the R.layout id. getDataBinder switches on the looked-up constant, checks the view's tag string, and constructs the binding class. It throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag when the string doesn't match. The menu layouts appear in none of these three places, so a lookup for them finds nothing and no binding is produced.

I'll register both layouts in all three spots. I'll add constants LAYOUT_FRAGMENTMENU and LAYOUT_ITEMMENU, put their R.layout ids into layoutTags, and put "layout/fragment_menu_0" and "layout/item_menu_0" into sKeys. I'll also add two switch cases. fragment_menu maps to app.feature.home.databinding.MenuBinding, and item_menu maps to app.feature.home.databinding.SwitchViewHolder. The binding class names don't follow the usual layout-name convention. That's fine, because the mapper just calls whatever class the case names, but both classes need the (bindingComponent, view) constructor. I still need to confirm they exist with that signature. I considered appending the entries at the end of each table. Instead I'll place them next to card_item, keeping related entries grouped, since ordering has no effect on map or switch behaviour.

Numbering matters. The existing constants are neither sequential nor compact: LAYOUT_BVC is 1461, LAYOUT_CARDITEM is 1462 and LAYOUT_ITEMCARD is 48. Switch cases must be unique, so I'll choose 2200 and 2201. These sit well away from the values I can see, but I still need to scan the full constant list to confirm nothing else already uses them. If the class sizes any array by the largest layout id, such as an INTERNAL_LAYOUT_ID_LOOKUP, that needs checking too. Each new case throws on a wrong tag, as the other cases do. Only the "_0" tag variant is handled, which means no land or sw-qualifier variants. If those layout files ever gain configuration variants, more tag strings will be needed.

Outside this class, the R.layout.fragment_menu and item_menu resources must exist, with root tags set to "layout/fragment_menu_0" and "layout/item_menu_0". The two binding classes must be in place as well. A test should inflate each layout through DataBindingUtil and assert the returned binding is a MenuBinding or SwitchViewHolder respectively. It should also call getDataBinder with a view carrying the wrong tag and assert the IllegalArgumentException message names the right layout. Finally, it should check that getLayoutId returns the correct R.layout ids for both tag strings.